Several names in the game's code no longer describe what they hold. The field that tracks a running action's progress is called skillIndex. Related members also have misleading names: rightPanel, getGaugeLevel, toggleLayers, layerSwapped and gaugePositions. The key codes are written as bare numbers. The test class comments still point to "Issue 5's jobs" and "Issue 6's jobs", which tell a reader nothing. Rename these things so they say what they are, and keep the launched-game tests passing with the same behaviour.

Game keeps the progress of the current object use in a byte named skillIndex. It starts at -1 and holds (player.getProgressFraction(USE_TIME) * 10 / 256) while an action runs. It goes back to -1 when the player reaches USE_TIME. The comment above it already says "Progress of the running action, 0..9; -1 when none runs". The name suggests an index into the skills, which sit at motives 6..10, so it misleads anyone who reads the HUD gauge code. I am renaming it actionProgress and keeping the byte type, the -1 sentinel and the arithmetic exactly as they are. The other renames follow the same idea. getGaugeLevel becomes getNeedLevel, layerSwapped becomes needsPanelShown, and the literal digit, star and pound key codes become the Canvas.KEY_* constants. None of this should change behaviour.

Because the field is public, the action test uses it directly. It waits for it to become non-negative after pressing the key. It loops while it stays at 0 or above, checks that each reading is at least the previous one and below 10, and expects the last reading to be at least 8. The gauge-drawing test writes 4 into it, expects 4 * 5 bar pixels in the 4-by-11 area above the head, then writes -1 and expects none. All of these references have to move to actionProgress or the test will not compile. Other readers of skillIndex, such as the code that draws the gauge, probably exist and still need a search.

While I'm in the test I'll drop "Issue 6's jobs" from the class comment, and the same for the walk test. The tests should keep asserting the same things they do now: the progress rises through ten steps, and the bar is drawn only while the value is non-negative.